Across the app's activities and adapters, view lookups still carry explicit casts, such as a `(TextView)` in front of every `findViewById` result. The compiler and lint now flag these as redundant, which clutters the warnings and makes real problems harder to spot. We want these lookups to read cleanly, with no needless casts and no change in behaviour, so that every screen behaves exactly as it does now. That includes the page titles and the three-line error snackbars in the apps screen.

Right now AppActivity sets its page title by casting the result of `findViewById(R.id.pagetitle)` to TextView. Each snackbar branch does the same for `snackbar.getView().findViewById(R.id.snackbar_text)` before calling `setMaxLines(3)` on it. Those casts date from when `findViewById` returned a plain View. With a generic `<T extends View> T findViewById(int)`, which the AppCompat and View APIs this project builds against probably provide, the return type is inferred from the assignment target. So the casts are redundant and show up as warnings. The same pattern repeats in the other activities and in the message adapter's view holder.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the inline form in MessageDetailActivity, `((TextView) findViewById(...)).setText(...)`. There is no assignment target there, so inference would only give View and the cast is still needed. I don't wrap anything in helpers or switch to view binding. That would be a larger refactor for what is a warning cleanup.

Behaviour stays the same. The cast used to fail at the assignment if the ID resolved to the wrong widget type. Now the failure comes from the generic return instead, still as a ClassCastException at roughly the same spot, so nothing is masked. Null results behave as before. I still need to check that minSdk and compileSdk support the generic signature everywhere, and to sweep the remaining files for leftover casts. There's no logic to test. A clean build with no new warnings, plus opening each screen and triggering a snackbar to confirm it still wraps to three lines, is enough.